The about screen's customer-service row is not covered by the about-screen test. Nothing checks that tapping it opens a dialer with the service number it shows. The test should pin that behaviour so a broken or mis-numbered call row is caught.

The about-screen test in AboutActivityTest opens the about screen from the Me tab's about row. It checks that the screen's rows are shown and that the version row has right-hand text. It never touches the customer-service row (R.id.about_service), so a regression in what that row dials would pass unnoticed. I probably also need to look at the activity code, to confirm the row fires a dial intent with a "tel:" URI rather than launching a call through some other path.

The simplest check under Robolectric is to click the row and read the next started activity from the application's shadow. Then I assert that its data string is "tel:400-000-0000". That matches the number I expect the row to show. If the row shows the number from a resource, comparing against that resource would be sturdier, but a literal pins the exact value. The class Javadoc should say the screen dials the service number from that row. I need imports for assertEquals, shadowOf and RuntimeEnvironment if they are missing.